In the comment replies under an essay, a username, reply-to name or comment body that contains characters like <, > or & is treated as markup instead of plain text. Parts of the text can vanish or change format. These fields should appear exactly as the user typed them. Line breaks and the existing name shortening should keep working.

The holder builds one HTML string from three font-colored pieces: data.username, the reply target name (rc_username, or uid when that is empty) and data.content. It then replaces newlines with <br /> and double spaces with " &nbsp;" before rendering. The user strings go in raw, so any angle brackets or ampersands in them are read as tags or entities. I plan to escape each user value with TextUtils.htmlEncode before putting it between the font tags. Stripping the characters instead would lose what the user wrote. The TextUtils import still needs a check.

Order matters. The name is cut to its first 7 characters when it is longer than 6, and I escape after that cut so an entity is never split. The newline and space replacements run after escaping, and htmlEncode leaves newlines and spaces alone, so they still work. Wrapping username and content in String.valueOf keeps the old "null" text for null values instead of throwing. A test should check that a username like "<b>x</b>" and content with "&" show literally, that multi-line content still breaks into lines, and that the shortened name is escaped correctly.